The question-and-answer list screen and its sibling screens (all comments, question detail, room booking, food purchase) no longer fit the shared base activity. They still use old names for the lifecycle hook, the toolbar title, the common request parameters, the login state and login redirect, the server-message and error display, and the comment input widget. Each screen grew its own spelling of the same helper, so they drift apart. Every screen should use the one shared base API, so the project builds and these screens behave the same as before.

Right now this screen overrides `setupViews()` to wire itself up. It sets the title with `setTitleText`, sets up the list with `initRecyclerView(listView)`, builds request bodies with `getBaseParams()`, checks `loginManager.getIsLogin()` and calls `toLogin()`. It also reports the result of a report request through `onReportResult`, shows network errors with `showError`, and implements `InputView.InputSendListener` for the bottom input field. The sibling screens use slightly different names for the same things: `findViews`, `createParams`, `startLogin`, `showResultMessage`. So the base class has probably been reduced to one vocabulary, and the old names are what break.

I'll move this activity onto that vocabulary. The wiring goes into `initListener()`. The title uses `setToolbarTitle`. Every parameter object comes from `buildCommonParams()`. Login checks read `userSession`, and the redirect is `goToLogin()`. The report result (request code 2) goes through `showServerMessage`, and errors go through `showToast`. The input view's field type becomes `CommentInputView`, along with its import and the listener interface on the class, matching what the question detail screen does. The `onInputSend` signature stays the same. The request URLs, parameter keys, request codes and the four-character minimum check are all untouched.

`initRecyclerView` is the one helper without a clear one-to-one replacement. Rather than inventing a new base helper, I'll set a `LinearLayoutManager` on the list directly, as the comments screen will. I'll use the fully qualified support-library name so the import block doesn't change. It still needs a check whether the old helper did anything beyond the layout manager, such as refresh header styling or a divider. If it did, those visuals are lost and may need adding back here.

The riskiest part is the hook rename. `findViewById` calls and the adapter setup now live in `initListener()`. That only works if the base class calls it after the content view is set, and at the same point `setupViews()` used to run. Otherwise `inputView`, `listView` and the empty view end up null. I'll confirm the call order in the base class before relying on it. I also need to make sure nothing else on this screen still calls the old names. That includes the parse methods below the response switch and the `hideKeyboard` call in `onInputSend`, which I'm keeping as is.

Beyond this file, the same renames have to land in all the other screens that extend the base. Layouts that declare the input widget probably need to reference the renamed class too, or inflation will fail at runtime even though compilation passes. I'll search for any remaining `InputView`, `loginManager`, `getBaseParams`, `createParams` and `toLogin` references.

For verification, a test should check several things. The toolbar shows "所有问答". The list loads page 1 and pull-to-refresh reloads it. Reporting or posting while logged out leads to the login screen. A logged-in post of fewer than four characters shows the "至少输入4个字" toast and sends no request. A successful report shows the server's message. A network failure surfaces the message as a toast. A successful question post still opens the confirmation dialog.